The dependency wiring across our component classes spells the same ideas several different ways. Memoized providers are made through three differently named helpers depending on the file, and the set builders use long, uneven method names for adding a single contribution versus a whole collection. This makes the graphs hard to read, review and keep consistent. I want one memoizing helper and one pair of set-builder method names used everywhere. Which providers are memoized, the order they are built in, and what each set contains must not change.

Right now this component's constructor makes its scoped providers through DoubleCheck.provider. The app-level component does the same job through DoubleCheck.create, and the ads component uses CachingProvider.of. All three wrap a factory so that get returns one instance. The set builders, SetFactory, SetProvider and CombinedSetProvider, take single providers through addProvider and collection providers through addCollectionProvider. Nothing is broken at runtime. The trouble is that a reader moving between components meets three names for one concept, and the builder calls are long enough that the 28-entry storageSourceSet chain is mostly noise.

I plan to settle on one entry point, DoubleCheckProvider.wrap, and switch every call site to it, including the ones in the other component graphs. The builders get add and addAll. I could keep the old names as forwarding aliases, but then the three spellings would live on and new code would keep picking whichever one it saw nearby. A straight rename leaves one way to write each thing. The type named in the ads component changes too, from SetProviderBuilder to SetBuilder, so whatever declares these builders has to change in the same step.

The rename has to be exact about add versus addAll. In the listener set built with builder(2, 2), signalsFuture and eventSetProvider2 are collection contributions and must become addAll. optionalLoggerProvider and executorListenerProvider are single contributions and become add. If I swap one, the builder's size hints no longer match. The hints themselves, (2, 2), (28, 0) and (1, 0), stay as they are because the counts don't change. Several comments still say "addProvider call", for example the one above the dispatcher set here and the one in the ads component. Those need a look so they keep describing the builder contract in the new terms.

I also must not change which providers are memoized. adEventRouterProvider, clockProvider, applicationInfoProvider, dispatcherProvider and similar ones are built without wrapping today, and they stay unwrapped. In the service graph, the comments say certain fields must hold the raw factory for a cast to succeed. hostSettingsProvider, signalJsonProvider and signalSourceProvider are plain assignments, while adPrivacyProvider, signalCollectorProvider and mergedJsonProvider go through the wrapper. Those casts depend on which fields get the wrapper, not on its name, so I leave that choice alone. Several scoped providers here are assigned inline inside another call's arguments: appContextProvider, syncCountersProvider, adProviderDependencyProvider and clientConfigProvider. Later statements read them, so they have to stay inline and in their current order.

I should check that the new helper behaves the same as DoubleCheck.provider, CachingProvider.of and DoubleCheck.create did. That covers lazy single creation, and probably returning an already-wrapped provider unchanged. Otherwise code that double-wraps, if any exists, would behave differently. The same goes for add and addAll against the old builder methods, including how they check the declared sizes.

Tests should pin down that a wrapped provider returns the same instance on repeated get and creates it only once. For the set builders, a set built with add and addAll should hold exactly the single and collection contributions. A mismatch against the declared size hints should still be rejected the way it is now, if the builder checks that. A smoke test that builds this component and resolves responseFutureProvider and storageSourceSet would catch a misplaced add or addAll.